The native home screen's secondary tab page (the home feed) never gets its dependencies injected. Only the primary tab page can be injected today, and the primary page's import still points at the old tabs package. The secondary page needs the same injection path as the primary one so its injected fields are populated at runtime.

Right now the static Injector exposes inject(PrimaryTabFragment), which forwards to the delegate, and it imports that fragment from the fragment.tabs package. The home page fragments now live in fragment.home, and the pager adapter already builds SecondaryTabFragment from there. So the import has to move, and a matching inject(SecondaryTabFragment) entry point is needed that forwards to delegate.inject. Without it the secondary page has nothing to call, and its dependencies stay unset.

I am keeping the existing pattern of one static overload per target type rather than a generic or reflective inject. The delegate is presumably an AppComponent, so the interface needs a matching method declared. The AppGraph implementation needs it too, and there it can stay empty like the primary one. The adapter switch to FragmentStatePagerAdapter means pages get recreated, so injection will run again on each new instance. A test should check that creating a secondary page reaches the delegate's inject with that fragment.